The wallpaper set-mode tests in WallpaperSetModesTest run under Robolectric's default graphics. With that graphics, the decoded test image and cropping probably do not behave as on a real device. The tests can then pass or fail without proving the set button actually becomes usable. They should use real bitmap handling, and they should fail clearly when the set action is never enabled.

Right now the test class runs under the default Robolectric graphics mode. The test builds a PNG byte array, waits in a loop that sleeps 20 ms and idles, then calls performClick on the set button and reads ShadowDialog.getLatestDialog. Under the legacy shadows, bitmap decoding and pixel work are probably stubbed. So the activity's image loading may never finish in a realistic way. The wait loop can run out, and performClick on a disabled view still calls its click listener, so the failure shows up later as a missing dialog instead of at its real cause.

I'll annotate the class with GraphicsMode NATIVE so decoding and cropping run through real native graphics. That covers both fixed mode and scroll mode. I'll also assert set.isEnabled() right before the click, so the test pins down that the button became enabled after the wait. I prefer this to stubbing the bitmap path. It tests the actual decode flow, and it needs no changes in production code.